Dialogs in the result activity (and the other activities) are built through an unclear class `k` and its nested builder `k.a_2`, with fields like `a_4.r` set directly. This is hard to read and maintain. They should use the standard AndroidX AlertDialog builder API, with unchanged behavior.

Right now the options dialog in VisualChartControlResultActivity inflates view_options_layout and creates a `k.a_2` with the `R.style.dialog` theme. It hands the view to `builder.a(view)`, marks the dialog cancelable by writing `builder.a_4.r = true`, and gets a `k` back from `builder.a()`. The names say nothing about what each call does. Writing builder state directly is fragile too. The sibling activities build their dialogs the same way. Their tests currently import the framework `android.app.AlertDialog` class, not `androidx.appcompat.app.AlertDialog`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme, then call setView, setCancelable(true) and create(). This keeps cancelability true and the theme the same. I'll drop the `k` import but keep `u`, which the other files still use after showing a dialog; it may be needed here too. The same swap goes into the main and connect activities, and their tests' imports change with it. A test should check that the options dialog is an AndroidX AlertDialog, that it can be cancelled, and that its RecyclerView still shows the chart and other options.